Several UI tests each reach the notes feed and click a particular note's row using their own copy of the same navigation. That includes the report test, which opens note 401's comments. The copies have drifted apart. The report test never scrolls the row into view, and it does not account for list headers when it maps a note to its adapter row. I want one shared way to reach a given note's row in the feed, so these tests stay consistent and stop breaking on layout details.

Today ReportTest launches MainActivity, selects the fourth bottom tab, settles, and clicks tv_notes to reach NotesActivity. It then pulls the NotesFragment out of fl_content, waits until the adapter has data, and walks the data list from index 0 until it finds id 401. It uses that index directly in findViewHolderForAdapterPosition. That has two weak spots. Data index and adapter position differ whenever the adapter has headers. And with no scrollToPosition, the view holder can be null if the row sits off screen. PublicCommentTest already handles both: it offsets by getHeaderLayoutCount and scrolls before settling. UserCenterTest scrolls but does not offset. So the three copies disagree.

PhotoSteps already has openNotes, which hands back the notes activity after AppHost.next() and a settle, probably reaching it the same way these tests do. I'll add a companion there that takes that activity and a note id. It finds the fragment, waits for a non-empty feed, starts at the header count, advances until the data at row minus header count matches, scrolls, settles, and returns the row's itemView. The callers then pick their own child view, tvComment or tv_photo_describe. Then ReportTest no longer needs the TabLayout, MainActivity, NotesActivity or NotesFragment imports.

PublicCommentTest used to wait for exactly three notes. The shared helper waits for more than zero, which should be enough because the loop only needs the target note to be present. If the id is missing, the loop runs past the end and fails with an index error, which is acceptable for a test. The test should still show that clicking tvComment on note 401 opens PublicCommentActivity, and that the screen ends up containing "这件好适合你".